The playlist manager services have magic literals that make their intent hard to read. The max-age extra is written as a cast of zero to long. The shared-preferences calls pass a bare 0 as the mode. Readers have to stop and work out what these mean. I want this class to say its intent plainly, like its sibling playlist managers, with no change in behaviour.

Right now the intent factory near the top of this class puts EXTRA_MAX_AGE_MILLISECS as "(long) 0" so that putExtra picks the long overload. Both the status reader and the status writer call getSharedPreferences with the literal 0 for the mode. Both forms work, but they hide their meaning. The cast looks like a workaround. The bare 0 doesn't tell the reader it means private access. The sibling managers in this refactor get the same treatment, so I'm bringing this class into line with them.

I'll write the long as 0L. It still selects the long putExtra overload, so the reader's getLongExtra gets exactly what it did before. For the mode I'll use MODE_PRIVATE, which this class can reach through its Context ancestry as an IntentService. In the static status reader the call is made on the Context parameter, but MODE_PRIVATE is a static constant, so naming it unqualified should still compile there. MODE_PRIVATE equals 0, so preferences created before this change keep working without any migration. Nothing else in this file needs to change. A test should confirm that a fresh-load intent still carries a long zero max-age, and that a status written by one method is read back by the other.